Some names in the owner dashboard period code no longer say what the values hold, and that makes the calendar logic harder to follow. One parameter is called `custom` even though it always holds a yyyy-MM month. One loop variable is called `first` even though it walks forward one Monday-based week at a time. I want these renamed so the code reads plainly, with their comments reworded to match. Behaviour has to stay exactly the same. This is part of a wider naming cleanup in the app.

`calendarWindowStart` takes a parameter named `custom`, and its comment has to explain that it is really a yyyy-MM month compared with today's month. The logic is simple. If that month is not today's month (the first seven characters of `today`), the anchor becomes `YearMonth.parse(...).atEndOfMonth()`. Otherwise the anchor is `today`. Either way the result goes to `trailingWeeksStart`. Renaming the parameter to `month` makes most of the comment redundant, so I will trim it to say the value is a yyyy-MM month and that a month other than today's anchors on its last day.

In the month-collecting loop, `first` starts at `latestDate` and moves forward with `plusWeeks(1)` until it reaches `end`. Inside the loop it is tested against each known month's span: not before `monthStart(month)` and before `start.plusWeeks(monthWeeks(month))`. If no span covers it, the month of its Thursday (`plusDays(3)`) is added. So the variable is the start of the week under test, and `weekStart` says that. `end` is derived from it before the loop, so the rename has to cover that line too. The inner loop already uses a local called `start` and a loop variable called `month`. The new name `weekStart` collides with neither. Since the loop variable is named `month`, the method-level `month` parameter in `calendarWindowStart` does not clash either, because it belongs to a different method.

This is a pure rename: every comparison, bound and the TreeSet seeding stay the same. The change goes together with similar renames in other classes of the app. Existing tests that cover the calendar window start, both for the current month and for a past month, and the set of touched months, should still pass unchanged. That is what I would check to confirm nothing shifted. I will also grep for any leftover references to the old names.